Fragments across the codebase reach their host activity through an unclear method, j0(), and in one place pop the back stack through J0(). That makes the code hard to read and maintain. They should use the standard, readable fragment accessors, with no change in behavior.

In PreferenceListFragment, onAttach checks whether this.j0() is an instance of PreferenceListener. If it is not, a descriptive ClassCastException is thrown; otherwise the result is cast and stored as the listener. onCreateView passes j0() to the LinearLayoutManager. The name j0 tells a reader nothing. Its use, returning the parent that must implement a listener and serving as a Context, means it is probably getActivity(). I will call getActivity() directly rather than wrap or alias j0(), so the code reads like ordinary fragment code. The comment about the instanceof guard names the method, so it needs the same update.

The same pattern recurs in other fragments. InfusionDevicesFragment, FlowsheetListFragment, CosignDetailFragment and MixtureComponentFragment use j0() in casts, alert constructors and layout managers. InfusionDevicesFragment also calls J0() on the fragment manager, which maps to popBackStackImmediate(). All of these should change together. Before I rely on it, I still need to confirm that j0() really returns the activity with identical semantics. A test should check that attaching to an activity without PreferenceListener still throws, and that the list still lays out.